The update dialog code, and similar dialog code elsewhere in the app, looks up its strings through bare integer resource IDs such as 2131953540. Nobody can tell which text a dialog shows without looking the number up. The numbers also break as soon as the resource table is regenerated, so the wrong string could quietly appear. The dialogs should refer to their strings by name, with the same behaviour as now.

Today UpdateDialogTask passes raw integers to getString. One is for the confirm button, used both in the excludeMode MessageDialogFragment path and in the AlertDialog positive button. One is for the title of the stable and major update dialogs. One is for the beta dialog title. These literals are only valid for one particular build of the resource table. Any regenerated R class can shift them, and they hide intent. The fix is to import de.zenrotec.dreamepg.R and replace each literal with its symbolic name: R.string.dialog_confirm, R.string.update_available_title, and R.string.note_title. I prefer the generated R constants over local constants or a lookup by name via getIdentifier, because the compiler checks them and they stay in sync automatically.

The control flow must not change. Stable still shows versionInfo and is not cancelable, so dismissing it finishes the activity. Major shows changelog and beta shows newsText, both cancelable. The excludeMode branch and its ConfirmCallback stay as they are. The same substitution is under way in VideoActivity, StandbyCheckTask and AppHelper, and those string names must resolve to the same resources the numbers pointed to. I still need to check that each named entry exists in the resources with the expected text. A test should check that each update dialog shows the expected title and confirm label, and that cancelability is unchanged.